The events list screen shows a number instead of readable text. This happens on the "something went wrong" response toast and on the notification button's "feature in progress" toast. A network failure also leaves the loading dialog spinning forever. Users should see the real messages, and the dialog should close when a request fails.

In EventsListActivity, two toasts pass R.string.str_something_went_wrong.toString() and R.string.str_feature_work_inprogress.toString() to customToast. A resource id is an Int, so toString() gives its numeric value and the toast shows those digits. The fix is to resolve the ids with getString() before passing them. That fits how customToast is called with a plain string elsewhere. The same id-as-text pattern is being cleaned up in sibling activities, where hardcoded strings like "2131820745" become getString calls. Separately, the Volley ErrorListener for historyListGsonRequest only prints the stack trace. The progress dialog that is probably shown before the request is never dismissed on failure, so the screen stays blocked. I will dismiss it there, guarded by isShowing as the success branches already are.

Sibling screens also toast str_volley_error in their error listeners. Whether to add that here still needs a look. A test should check that the toast text equals the resource string rather than digits, and that the dialog is gone after a simulated Volley error.